The injector factories wrap incoming javax.inject.Provider arguments with an app-local helper, ProviderHelper.asFlow, instead of Dagger's own bridge to its internal Provider. Across the module this is inconsistent with standard Dagger conventions. Make the injectors use Dagger's standard conversion so they match other Dagger-generated code.

Today LicenseListActivity_MembersInjector.create takes two javax.inject.Provider arguments, for Analytics and ConfigUtil. It passes each through ProviderHelper.asFlow from app.helpers before handing them to the constructor. That constructor probably expects dagger.internal.Provider, which is already imported. The helper's name says nothing about adapting a javax provider to a Dagger one. Sibling classes call a ProviderHelper under varying names: asFlow, asProvider, provide. Dagger already ships Providers.asDaggerProvider for exactly this conversion, so I'll switch to it and drop the app.helpers import. I'm choosing it over keeping the helper or giving it a clearer name because it removes a dependency on app code.

The public create signature stays the same, so callers are unaffected. The same swap is needed in LicenseTextActivity_MembersInjector, CreateCreditReportFragment_MembersInjector, and several factories. Some of those also fix stray package names such as daggerinternal and javaxinject. Whether ProviderHelper still has other users needs a look. A test should confirm that injectMembers sets fields from values supplied through the javax providers.